The license alternatives on the chemical-species concentration field use single-letter LicenseType names that say nothing about which product they stand for. The constants should read as the product names, so reviewers can see which products enable the field, with no change in behaviour.

Today createFields builds one MultiApplField on CONCENTRATION, its count driven by "Number_of_species", and gives it six license alternatives: j, p, g, l, k and h. Nobody can tell from those letters which products they mean. LicenseType is being given descriptive constant names across the modes, so this call must move with it or it stops compiling. Adding a comment beside each letter would go stale, and only the renamed constants carry the meaning wherever they are used.

The mapping has to match the other modes exactly: j→CHEM, p→MICROFLUIDICS, g→BATTERIES, l→ELECTRODEPOSITION, k→CORROSION, h→CFD. I keep the same six entries in the same order and leave setCountParameter alone. Other references to the old letters probably remain elsewhere and still need checking. A test should confirm that the field's license list holds exactly these six constants in this order.